In the select-target list, users with no birth date show the wrong age. They inherit the year of the previous row, or show "0" when no earlier row had a birth, instead of the intended default of "18". Separately, a user's youthIcon value overwrites their VIP flag in the private chat list rather than being recorded as its own field. Both should be correct.

When parsing user rows, the code reads the year from `calendar`, which is a shared field that is never reset between rows. It calls `calendar.setTime` only when "birth" is present, but it always reads `Calendar.YEAR` afterwards. A row without a birth therefore picks up the previous row's year, or the current year if nothing was parsed yet. That makes `year != 0` always true, so the "18" fallback never runs, and the age becomes `curYear - year`. I'll make `year` a local that starts at 0 and is assigned only inside the birth branch. I don't want to reset `calendar` itself. The branch already checks for 0, so a local default keeps the logic obvious. A test should cover a row with a birth followed by one without, and check that the second row gets "18".

In the private chat parsing, `youthIcon` is passed to `setVip`, which clobbers the vip value that was just set. `PrivateChatBean` has `getYouthIcon` but no setter, so I need to add `setYouthIcon` there and call it. A test should check that vip and youthIcon each keep their own values.